The schedule event editor screen is broken. Its view bindings point at IDs that belong to the old schedule layout or to the zone controls screen, so the start and end times, occupancy, ambient light, brightness, colour and location rows do not bind to the event layout's own views. The fragment also calls its host through a name it does not have. The screen needs to inflate and bind against its own layout and reach its host correctly. Then users can open, edit and save a schedule event, and the save option stays hidden while the site is sleeping.

ScheduleEventFragment uses ButterKnife to bind its views. Several IDs it asks for are the wrong ones. The times, occupancy and ambient-light rows use schedule_edit_schedule_* names. The colour label, colour seek bar and colour-limit text reuse control_cur_color, zone_control_seek_color and zone_control_color_limit, which ControlsFragment binds on the zone controls screen. The location row and its @OnClick handler point at schedule_edit_location_schedule. The event layout probably defines its own IDs instead, so binding either fails on a missing view or picks up a view of the wrong kind. ControlsFragment binds control_cur_color as a TextView, while this fragment wants an ItemView for labelItemView. A shared ID like that could give a cast failure at bind time, or silently mismatched behaviour.

The second problem is that onCreateOptionsMenu and the save path call presenter.isSleeping() and presenter.saveEvent(...). The fragment extends ListenerFragment, which gives it a `listener` for the host. That host is ScheduleActivity, which implements ScheduleEventFragment.Presenter. The calls should go through `listener`. I considered adding a `presenter` field that aliases the listener, but that duplicates state the base class already holds. Calling `listener` directly fits the pattern the other fragments use. Inside the method that wires the brightness sliders there is a local named `listener` for the seek-bar callback. It shadows the field only within that method, so it does not affect the menu or save code.

For the IDs I want names scoped to the event layout: schedule_event_start and schedule_event_end, schedule_edit_occupancy, schedule_edit_als, schedule_color, schedule_control_seek_color, schedule_control_color_limit, schedule_edit_location_event, schedule_min_brightness and schedule_max_brightness. The @OnClick on the location row has to move to the same new ID, or clicking it stops doing anything. The minBrightnessViews group needs care. It is meant to show and hide the min brightness row together with its slider when the ambient-light switch changes. The group should hold the row itself, the slider and the slider's divider, so no stray divider stays visible when the group is hidden. The row ID is then in both the group and minBrightnessView. That is fine for ButterKnife, but the layout must really contain those three views.

Outside this file, the event layout XML probably needs a look to confirm every new ID exists with the right view type. ScheduleActivity and the other screens are being moved off similar broken bindings at the same time, so their IDs should not clash with these.

A test should inflate the fragment inside ScheduleActivity and confirm that binding succeeds with no missing-view or cast errors. It should check that toggling the ambient-light action hides and shows all three min-brightness views. It should check that the save menu item is not inflated when the host reports sleeping, and that saving passes the zone ID and current values through to saveEvent.